The JSON adapter classes for the ApiBattle model types have very long lines. Each KDoc summary runs past a normal width, and each adapter property puts its whole `moshi.adapter(...)` initializer on one line. These files are hard to read and review in a diff. Reformat them so the lines are shorter and consistent across the adapters, with no change in behaviour.

In ApiBattle_ApiContent_ApiDisciplineJsonAdapter the KDoc's first line carries the type name, the @JsonClass remark and half of the next sentence in one stretch. `nullableStringAdapter` and `chaptersAdapter` declare their type and call `moshi.adapter` on a single line. The chapters one builds a `Types.newParameterizedType(List::class.java, ...)` inline, which makes it especially long. The sibling adapters have the same shape: ApiContent, ApiChapter, ApiExerciseItem and ApiResult. So I'll reflow all of them the same way rather than fix this one alone.

The approach is to break the comment at a sensible word boundary and move each initializer onto a continuation line with a four-space extra indent after the `=`. I could also split inside the `newParameterizedType` call, but that scatters one expression over several lines. Keeping the call whole on its own line stays closer to the original layout. Nothing semantic changes: the `options` key list, the adapter names, the types passed, the annotation sets and the `toString` text all stay as they are. So no new test is needed. The existing serialization round-trips should still pass. At most I'd confirm the module compiles and the adapters still resolve.